Interface components draw at the wrong places. The renderer computes each component's absolute position from its x and y fields using the wrong scale factors, so children land far from their parents. The hover check also refers to a field the component class no longer has. Components should render at parent offset plus their own position.

In the widget drawing loop of EntityCache, x and y are computed as 779142065 * widget.x + offsetX and offsetY + widget.y * 1836304183. The component class documents that many of its stored ints are read as field times a fixed factor, and elsewhere widget.width is read with 779142065. So this loop decodes x with the width factor, and probably decodes y with the height factor. Every layout value built from x and y, including clipLeft, clipTop, clipRight and clipBottom, is then wrong. I am switching to -1890357515 for x and -2025199791 for y. I still need to check that these match the factors the component class uses when it writes x and y.

The hover condition reads widget.hoverMode, which is not a field on the component class. It should be hoverColor, still read with -1170738671. A test should build a component with known x and y under a parent offset and check that its position, and the hover hit test against the mouse, come out as expected.